Other parts of the app have no way to tell when AppContext has finished its start-up work (DAOs built, data controller set up). Code that runs early may use these before they are ready. Please expose a clear "initialisation complete" state that other code can check.

Right now, the AppContext init routine builds daoPostsLike and daoReadMark from dbHelper and then calls mDataController.setup(). Nothing records that this has finished, so any screen or task that starts early cannot tell whether the DAOs and data controller are usable. The plan is to have the StateMachine singleton in the controller package hold that state. I will mark it complete with setInitComplete(true) as the last step of that routine, right after mDataController.setup(). Setting it there means the flag only turns true once everything before it has run. If setup() throws, the flag stays false, which is the honest result. The other option, having each consumer null-check the DAO fields, would spread the same logic everywhere.

I still need to check how StateMachine stores the flag. If this routine can run off the main thread, the field must be volatile or synchronized so readers see the update. The places that should wait on or check the flag also need a look, since this change only sets it. A test should pin down two things: the state reads false before AppContext's init runs, and true once mDataController.setup() has returned.